The sign-in tests stop short of what a new account actually goes through. Setting up a profile for a new phone number never picks an avatar photo. The "kinds of lives" screen that follows sign-up is only opened and never used, so nothing confirms that a choice there is saved. Logging out from Settings and choosing interests in Settings are not tested at all. The tests should walk these screens the way a user does and check the results on the app side and on the server side, so that breakage in these flows is caught.

Today `newNumberSetsUpItsProfile` enters a phone number and the code, then fills in the name and ticks female on `ProfileInitActivity`. It waits for the update button to enable and clicks it. After that it builds `PreferenceGroupActivity` and checks only that `MainActivity` is started. The Twitter sign-up test ends the same way. Neither test touches the avatar, and neither makes a choice on the preferences screen. Whatever that screen sends back is never checked. Settings is never opened by any test here, so logout and interests have no coverage.

For the avatar I want to go through the real UI as far as Robolectric allows. Tapping `iv_edit` should bring up an `AlertDialog`, and item 1 is probably the gallery option. That should start `MediaProxyPhotoActivity`. I can't drive a gallery, so I hand a result straight back to the profile screen with `receiveResult`. The result carries a `PhotoData` under `EXT_PHOTO_PATH`, pointing at a temp file that starts with PNG magic bytes. I could set the avatar directly on `ProfileDataManager`, but that skips the permission check, the picker dialog and the upload, which are the parts worth testing. Before tapping, I grant the camera and media/storage permissions and mark external storage as mounted, since the picker probably gates on both. The check then looks at the cached owner profile: its avatar URL should contain `/static/photo`, meaning it came from the fake server's upload. The fake backend probably needs to accept the upload and return such a URL, and that still needs a look.

Both sign-up tests pass through the preferences screen, so I pull that step into one helper, `pickFirstKindOfLives`. It builds the activity and waits until `recycler_view` has exactly two items and a view holder exists at position 0. Then it taps that holder, taps `tv_next`, and expects `MainActivity`. The exact count of two ties the test to the fake backend's list. That is deliberate: a wrong list should fail loudly. In the phone test I also check `PreferenceManager.getInstance().getSelectedIds()` equals a list holding 1.

`openEditProfile` currently launches the app, opens the me tab and taps `menu_edit` all in one method. The settings tests need the me tab without the editor. So I split out `openMeTab`, which returns the `MainActivity` once `menu_edit` is present. `openEditProfile` then just taps edit on the returned activity, and existing callers keep the same behaviour.

The logout test signs in a user and taps `settingsLayout`. It builds `SettingActivity`, taps `pg_settings_logout`, and confirms with the dialog's `right_button`. It expects `LoginActivity`, checks `Configs.GetUserId()` is 0, and asks the backend whether the uid is still signed in. The interests test opens `user_profile_interest` and waits for `interest_rv` to have a row at position 1, because row 0 is a header. It taps that row, clicks the `save` menu item, waits for the activity to finish, and expects the backend to hold exactly the set containing 1 for that user. The `AccountRoutes` fake probably needs `signedIn` and `interestsOf` query methods for this.

Timing is handled with the existing `settle` and `waitFor` helpers rather than fixed assumptions, since the picker dialog and the lists load asynchronously. `newNumberSetsUpItsProfile` has to declare `throws Exception` for the temp file and file writes. What these tests pin down is each flow's end state: avatar URL and selected ids after sign-up, cleared user id and server sign-out after logout, and the saved interest set after saving.